Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper forward for a number of milliseconds. The other lets the splash screen's animation finish, reads the activity the splash started, and builds that activity. AnhEmGiaoThongTest, NhacVaLoiTest, StartApps, ComponentsTest and HatRuTest each repeat some of this code or write the looper call inline. Please give the tests one shared way to idle the device and one shared way to get past a splash screen, so they all behave the same way and a fix only has to be made in one place.

Today AnhEmGiaoThongTest has a private idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its setUp builds AnhEmGiaoThongMain, idles 2000 ms, takes the next started intent from the splash shadow, and then builds GiaoDienChinhAnhEmGiaoThong from that intent. NhacVaLoiTest has an identical private idle. StartApps has its own afterSplash that idles two seconds, resolves the class named in the intent, and builds it. ComponentsTest and HatRuTest call idleFor directly, with Duration.ofMillis in both and Duration.ofSeconds also in HatRuTest. It is all the same logic, repeated in slightly different forms.

The tests already share a DeviceFacts helper class that holds device-level operations such as position and waitFor. That is the natural home for these helpers. I am adding a public static idle(int millis) and a public static afterSplash(Activity splash) to DeviceFacts. The afterSplash method idles 2000 ms, reads the next started intent, and builds the named class as an Activity subclass with setup(). It uses StartApps' generic form rather than AnhEmGiaoThongTest's hard-coded class, because StartApps launches many apps and cannot know the target type. The cost is that afterSplash returns plain Activity, so AnhEmGiaoThongTest has to cast to GiaoDienChinhAnhEmGiaoThong. If the splash opens something else, the cast fails loudly, and that is what a test should do. The method declares ClassNotFoundException, and StartApps' wrapper already throws Exception, so that is fine. Probably AnhEmGiaoThongTest's setUp also needs to declare or allow a checked exception, and I need to check its signature.

In this test file, every idle(n) call becomes DeviceFacts.idle(n) with the same values: 5000, 30000, 1000 and 100. The Intent, Looper and Duration imports are no longer used, so they go. shadowOf stays because the test still uses it elsewhere. In the other files, the Duration.ofSeconds(1) calls become idle(1000) and the Duration.ofMillis(2500) call becomes idle(2500), so the durations do not change. StartApps keeps its println, but now prints next.getClass().getName() instead of the intent's class name. Its Looper, Intent, Duration and shadowOf imports go. NhacVaLoiTest keeps shadowOf because its splash test still checks getNextStartedActivity directly after idling. That test only checks the intent and does not build the activity, so it stays as it is and does not use afterSplash.

One edge case: if the splash has not started anything within 2000 ms, getNextStartedActivity returns null and afterSplash fails with a NullPointerException. The old StartApps code behaved the same way, so nothing changes there for StartApps. The splash delay is still fixed at 2000 ms.

No behaviour under test should change. The checks that matter are that the existing tests still pass: the car-position and TIME_WAIT assertions after the 5000 and 30000 ms idles, the seek bar reaching 30 after 2500 ms in HatRuTest, and StartApps still reaching and capturing each app's main screen.